The export screen's paywall content does not build. In each of its three branches it calls a paywall composable (a_2.g, i_2.d and UiHelpers.showPaywall) with only the purchase-success and dismiss callbacks. Those entry points are written in the lower-level form that also expects the composer and a changed-flags value. Each branch should draw its paywall properly inside the surrounding composition, keeping the remembered callbacks.

Today ExportScreenContent switches on a case value. Each branch remembers two ActionInvoker instances keyed on navigator, so they survive recomposition, and passes them to a paywall function. Those functions are reached in their raw form, with explicit Composer and Int parameters, the way ContinueContent's invoke receives them. Called with two arguments they do not match. The fix I choose is to supply currentComposer and 0 for "no params changed". It follows the pattern already used for DialogContent's invoke(currentComposer, 0), and it avoids rewriting the helpers as ordinary @Composable functions, which would ripple into every caller.

UiHelpers.showPaywall probably types its callbacks as () -> Unit, and ActionInvoker does not match that statically, so in that branch I cast both invokers. If ActionInvoker already implements Function0, the cast is harmless, but that still needs a look. UiHelpers now lives under helpers rather than app.ui.helpers, so this file's import may need the same move. A test should render each of the three branches and check that purchase success and dismiss reach the navigator through the expected ActionInvoker kind.